The audience list in the voice channel screen no longer lines up with the current APIs of its list adapter, the voice member list dialog, the channel user card dialog and the voice channel event. The fragment's click handling and its event handling need to follow those APIs again, so that the list builds and behaves as before. Tapping the "-2" entry should open the full member list, tapping anyone else should open their user card, and voice state updates should still reach the adapter.

Right now the fragment registers its item click handler through a member called `D0`, whose name is unclear and does not say what it does. It builds the member list dialog with `VoiceMemberListDialog.newInstance()` and the user card with `IsChannelUserCardDialog.FACTORY.create(...)`. In the event handler it reads `event.isUpdateAction` as a property and passes `event.isFullSyncFlag` to `updateList`. The neighbouring free-mode fragment and the container are being moved to the same names: `VoiceMemberListDialog.create()`, `event.isFullSync`, and a container that reads `isFullSync`, `changedIndexes` and `action` on the event. So I'll switch this fragment over too. The click handler becomes the plain `setOnItemClickListener`. The dialogs use `create()` and `FACTORY.newInstance(...)`. `isUpdateAction()` is called as a function, and `isFullSync` replaces the old flag. Renaming call sites is better than adding aliases on the event or the dialogs, because the other callers are already moving.

The logic itself must not change. The `-2L` id check still opens the member list. Other items still open the card with `data!![position]`. An update whose pivot uid is a guest still returns early, and only code 0 reaches the adapter. The container now calls `audienceFragment?.handleVoiceEvent(event)`, so this fragment's handler probably needs that name as well. I still need to check that. A test should pin down three things: which dialog opens for the `-2` item and for a normal item, that a guest-pivot update is ignored, and that the full-sync value reaches `updateList` unchanged.